The update checker hard-codes the app's own version number (202109182), both in what it sends to the server and in the comparison against the server's offer. As a result, every new build reports a stale version and may be offered or re-install itself. The check should use the version the build actually carries. Also, a failed install should not leave the updater stuck believing an update is underway.

Right now UpdateUtil sends "202109182" as version_num and starts a download only when the server's getVersion_num() is greater than 202109182. That literal appears twice and is never tied to the real build. Once the app's versionCode moves past it, the local check stops holding back equal or older versions. The check will treat the server's current version as newer and download it again. I could move the literal into a shared constant, but that still needs a manual bump each release. The sibling update classes carry their own different literal (202205261), so drift has already happened. BuildConfig.VERSION_CODE is generated from the build config, so I'll import it and use it in both places. The string parameter becomes "" + BuildConfig.VERSION_CODE. UpdateUtilSweet and UpdateSassUtils get the same treatment.

Separately, isUpdating is set true before checkFile. It is probably cleared only on the paths I know, and the install-failed branch leaves it true. That probably blocks later checks until restart, so I reset it there. A test should pin two things. When the server offers the app's own version, nothing opens. When it offers a higher one, the upgrade screen appears, and the APK downloads and reaches the system installer.